On the video tab, the column list can be rebuilt while the fragment stays alive, for example when the column data arrives again or is reloaded. Each rebuild adds another tab-selection handler to the column TabLayout and links another mediator to the pager, and the old ones stay in place. After a few reloads, one tab tap sends several duplicate click records, and stale mediators keep driving the tabs. The fix should leave exactly one selection handler and one tab-to-pager link active, no matter how many times the columns load.

In the block that runs when the column list arrives, the code creates a new ColumnFragmentAdapter and sets it on newsPager. It then calls addOnTabSelectedListener on newsColumnListView with an anonymous listener, and finally builds a TabLayoutMediator that it attaches and throws away. Nothing keeps a reference to either one. If this block runs a second time, TabLayout keeps the first listener and adds the second. Both then post a click record with the column id and title on every selection. The first mediator is also never detached, so it stays registered on the pager and tabs alongside the new one.

I want to keep the current rebuild flow and not restructure when this block runs. So I'll hold the listener and the mediator in two fields. Before adding a new listener, I remove the old one with removeOnTabSelectedListener if it exists. Before building a new mediator, I call detach() on the old one if it exists, then store and attach the new one. Another option is to register the listener only once, for example in initParam. But its body reads asColumnEntitiy from this scope, so replacing it each time keeps it matched to the current data. The mediator has to be rebuilt anyway, because its configuration strategy also captures that list.

On the first load both fields are null, so nothing is removed. The adapter, the MODE_SCROLLABLE setting and the offscreen limit behave as before. A test should load columns twice, then select a tab once and check that exactly one click record is posted. It should also check that the tab titles match the second list.